The formula renderer returns its results, and caches them, under the generic type ImageSize. That name hides what the value is: a rendered formula bitmap with its pixel size. The rendering API and the cache should hand back the dedicated rendered-formula type, so callers and cache entries describe what they actually hold.

Today `renderFormula` and `renderFormulaUncached` in FormulaRenderer both return `ImageSize`. After drawing the display onto the canvas, the uncached path builds one from a `BitmapWrapper` plus `bitmapW` and `bitmapH`. The cached path casts a non-failure result to `ImageSize`, stores it in a `CacheEntry`, and returns null when the result is a `FailureResult`. A `RenderedFormula` class already exists with the same bitmap-plus-size meaning, and its doc comment refers back to `ImageSize`. Two names for one concept is the confusion I want to remove. Rather than keep both types or convert between them, I will make `RenderedFormula` the type these methods return.

In this file I change the return types, the cast, the construction site and the javadoc. The constructor arguments stay the same, so `RenderedFormula` probably takes the same (wrapper, width, height) fields, though I should confirm that. `CacheEntry.image` has to change type too, and the `RenderedFormula` comment should drop its reference to `ImageSize`. Every other caller of `renderFormula` still needs a look. A test should confirm that a good formula yields a `RenderedFormula` with the bitmap's dimensions, and that a failing formula still returns null and is still cached as a failure.